The view binding classes in app.binding implement an interface and call a lookup helper whose names (a4.a_2, i7.c_2.H) are unclear. Some of them also take resource ids from com.appsflyer.R instead of the app's own R. They should use the standard AndroidX view binding contract and child-view lookup, and resolve ids from the app's R. That keeps them readable and maintainable, and avoids ids tied to a third-party SDK's resources.

In CardBinding, the class implements a4.a_2. Its bind method looks up the image and profile views through i7.c_2.H(id, rootView), casts the results, and builds a CardBinding with a CardView root and variant 3. The file imports com.appsflyer.R, so R.id.image resolves against that SDK's resources, while profile is already spelled out as com.jalrivan.app.R.id.profile. I'm switching the interface to androidx.viewbinding.ViewBinding. This probably works because the class already has a getRoot matching that contract, but I still need to confirm the signatures line up. I'm replacing each H call with ViewBindings.findChildViewById(rootView, id). Note that this call puts the view first and the id second, the reverse of H, so every call site has to swap its arguments.

Importing com.jalrivan.app.R lets R.id.image resolve from the app's own resources. I'll leave the fully qualified profile reference alone; it is redundant but harmless. The sibling bindings (ProfileHeaderBinding, ProfileHeaderBinding2, ToolbarBinding, LogoBinding, VideoAttachmentBinding) need the same treatment, and ToolbarBinding's title id should also move off com.appsflyer.R. The null checks and the missing-id paths stay as they are.

A test should inflate each layout, call bind, and check that every field is set and getRoot returns the expected root type. It should also confirm that bind fails when a required child view is missing.